When one screen shows several results in a row, the same result dialog is reused, and each showing inherits leftovers from the one before. For example, after closing a profitable order and then a losing one, the loss dialog still shows the previous profit amount line. After the invite-reward dialog has been shown, its button keeps the invite behaviour in later results instead of doing what that result's own button should do. Each showing must present only its own content: no stale amount line, and a button that routes by the current result.

The dialog is a single instance that the caller keeps and shows again. Each public entry point (showOrderResult, the invite-reward path, showRandomPrize) and the private showExperienceVoucher calls show() and then writes only the views it cares about. The invite-reward callback fills winMoneyText and replaces descText's click listener with an anonymous one, so from then on the tag routing in onClick no longer applies to that button on this instance. The profit branches probably make winMoneyText visible, and a later loss result never hides it again. State leaks because nothing resets what a previous result changed.

I want the reset done in one place, at the moment of showing, and not scattered through each switch branch. Patching every branch is easy to get wrong the next time a case is added. Resetting on dismiss is another option, but showing is where the views are certain to exist: the first show() runs onCreate, which creates them. So I add a small private helper. It calls show(), hides winMoneyText and sets this dialog as descText's listener again. Every entry point uses it in place of show(), including showExperienceVoucher, which skips the isShowing check. The invite path still sets its own listener later from the callback, and that now lasts only until the next show. After the reset, any branch that needs the amount line has to make winMoneyText visible itself. I need to check each profit branch and the invite callback to be sure they set visibility and not only the text. Otherwise they would lose their line. The comments that describe show() ordering and the permanent listener replacement need updating too.

A test should cover the real screen flow. Close a profitable position and see "盈利12.25元" on the result dialog, then dismiss it and close a losing position on the same dialog instance. Then assert that the amount line is GONE and that tapping the desc button starts RechargeActivity through the normal onClick routing.